The listening-history sync-time repository interface sits in the loose `listeninghistory` package, apart from the domain history code that uses it, such as `DiffusionHistoryRepository`. Domain history contracts should live together in `com.talviren.domain.history`, and the diffusion history clearing call should say clearly what it clears.

`DeleteListeningHistoryUseCase` takes `DiffusionHistoryRepository` from `com.talviren.domain.history` but imports `ListeningHistorySyncTimeRepository` from `listeninghistory`. I am moving the interface, which only needs `suspend fun clear()`, into `com.talviren.domain.history` next to the other repository. I considered leaving a typealias in the old package so nothing else breaks, but that keeps two names for one contract, so I will update the callers instead. `GetCrossDeviceListeningHistoryUseCase` needs the new import. The implementation and its DI binding probably reference the old package too and still need a look. I am also renaming the repository's `clearAll` so the call names what it clears, and every caller of `clearAll` must follow.

The behaviour stays the same. Each call is still wrapped in its own `runCatching`, so a failure clearing diffusion history does not stop the sync-time reset, and both failures are dropped silently. A test should pin this down: it should check that both repositories are cleared on invoke, and that `clear()` on the sync-time repository still runs when clearing diffusion history throws.